The generated binding classes call an unclear helper, `g_2.d()`, in their static `bind` and `inflate` methods. Nobody reading them can tell what that call does. The bindings should call the data binding library's public API by a recognisable name, with the same behaviour, so the code is understandable and maintainable.

Right now `FragmentLicenceBinding.bind(View)` and `inflate(LayoutInflater)` each call `g_2.d()` and then delegate to `bindWith` or `inflateWith`, passing a null component. The name `g_2` says nothing about intent. Since the call sits where a binding fetches its default component, it is probably `DataBindingUtil.getDefaultComponent()`. I'll swap the import and both calls to that. The return value stays discarded and the null argument stays as it is, so behaviour should not change. I'm not threading the component through instead of null, because that would change semantics and isn't the goal here.

The same `g_2.d()` call runs through many sibling bindings (help, login, home tab, survey, user setting, profile items and others), though survey and user setting delegate to `bind` and `inflate` rather than `bindWith` and `inflateWith`, so I'll rename them all consistently. Some javadoc comments still mention `g_2.d()` and need a look. A compile check plus a quick inflate of each layout should confirm nothing regressed.